BlockVine still depends on helpers and registries that other blocks have dropped. Its state checks read flags through `LabeledSize`. Its shears check reads `StringTable`. Its colour multiplier reads a raw colour from the chunk. Sibling blocks such as RedstoneWire2, SensorBlock and VariantBlock already read flags from `ControlFlags2` and items from `Items`. The vine should do the same, and it should tint itself from the biome's foliage colour, so it stays consistent with the rest of the codebase and colours correctly.

Right now BlockVine takes its boolean state flags in updateAttachment, updateTick, onBlockPlaced and harvestBlock from `LabeledSize.getState()` or `LabeledSize.getDefaultSlot()`. It checks the held item in harvestBlock against `StringTable.shears`. It takes colorMultiplier from `world.getChunk(x, z).getRawColor(x, y, z)`. The other blocks in this move now read `ControlFlags2` for flags and `Items` for item references. So the vine is left pointing at the old holders, and it probably breaks or goes inconsistent once those holders stop being the source.

For the flag reads I keep each expression's shape exactly as it is and only change the receiver. `getState() != 0 ? false : true` stays a `getState`-based test. The onBlockPlaced `getDefaultSlot() == 0 ? false : true` stays a `getDefaultSlot`-based test. That matters because the comment in onBlockPlaced says sides 2 to 4 only get their own attachment bit when that slot state is set. Swapping which accessor a method uses, or flipping a comparison, would quietly change placement metadata. The shears comparison becomes `Items.shears`, which matches how RedstoneWire2 now returns `Items.comparator`. It keeps the identity comparison against the held item's `getItem()`.

For colour I want biome foliage tinting. That means `world.getBiome(x, z).getFoliageColor(x, y, z)`, keeping the same x, y, z arguments. I still need to confirm that `WorldAccess` exposes `getBiome` and that the biome type has that signature. Elsewhere, any remaining `LabeledSize` or `StringTable` users in files not covered here need the same treatment. A test should place vines against each side and check that the metadata matches what it was before. It should harvest with and without shears to check the stat and drop path. It should also confirm that the vine colour follows the biome's foliage colour.